Several Robolectric activity tests carry their own copies of the same scaffolding. Each one has a hand-written fake media store with the same cursor-building loop and empty provider methods, its own bookkeeping for opened screens and their teardown, and its own way to wait for the next started screen. HomeMediaTest is one of them. The copies have already drifted slightly from each other, and every new test has to paste them again. The shared test host should own this scaffolding so each test only says which files its media store holds and which screens it opens. What the tests check must not change.

In HomeMediaTest, MediaStoreProvider extends ContentProvider directly. Its query collects the .mp3 or .mp4 files under sStorage and builds a MatrixCursor by hand. For each file, "_id" gets the row's position plus one, "_data" gets the path, "title" gets the name up to the first dot, and every other column gets the file name. It also stubs onCreate, getType, insert, delete and update. The test keeps its own list of ActivityControllers, mOpen. Its open helper asserts that an intent exists and names the expected class, then builds and sets up the activity and records the controller. started() waits up to 10000 ms for the application's next started activity and then takes it. tearDown destroys whatever is still alive, newest first. TvMusicPlaylistTest and PicturesTest carry near copies of all this. The PicturesTest copy has no "title" branch, which shows the copies are already drifting.

All of these tests already lean on AppHost for start, stop, advance and waitFor, so the host is the natural owner. I will give it a MediaStore base provider that does the no-op methods and offers a rows(projection, files) helper. It will also get open(intent, cls), started() and controller(activity), so a test can still drive a screen it opened. The subclasses then only decide which files exist: a recursive collect by extension here, the Music folder listing in TvMusicPlaylistTest, and the sorted pictures in PicturesTest. I could instead have written a common abstract base test class. But PicturesTest needs its own open that stops the screen underneath, and the host is already shared without inheritance. So static helpers there fit better.

The shared rows helper should keep the mapping these tests rely on: "_id" as position plus one, "_data" as path, "title" as the name up to the first dot, and the file name otherwise. PicturesTest never had the title branch, so I need to check whether anything there reads "title" before it gets the new behaviour. The title rule assumes every file has a dot in its name. All the fixtures here do, so behaviour stays as it is.

The controllers move into the host, so the host's stop has to destroy still-live activities in reverse order and skip ones a test already destroyed. The music test destroys the player itself with AppHost.controller(player).pause().stop().destroy() and later opens the same intent again. That gives a fresh activity and controller, which the host must track separately. The line in setUp that turns off setUnbindServiceCallsOnServiceDisconnected, so that unbinding does not report the service disconnected as on a phone, also has to move into AppHost.start. Otherwise the music test's resume after reopening could behave differently. I still need to confirm it lands there. The "nothing started" and class-name assertions move with open, which is why the host now imports assertEquals and assertNotNull.

Beyond the host, TvMusicPlaylistTest and PicturesTest need the same trimming. PicturesTest keeps its own open, which pauses and stops the top screen and then delegates to AppHost.open and records AppHost.controller(activity). HomeMediaTest then sheds its imports of ContentProvider, ContentValues, MatrixCursor, ActivityController, Collections and assertNotNull. It still uses shadowOf elsewhere, so that import stays.

No new test is needed. The existing ones should pin this down by passing unchanged. The folder listings must come out the same ("[a, b, c]", "[s1.mp4, s2.mp4]"). The song's history must still be at least 7000 after its player is destroyed, and playback must resume at or past that point. The disconnected screen must still get media_type 2. Teardown must leave nothing running between tests, and a leaked activity or service would show up as a failure in the next test.